The drawing screen's code is hard to read because of leftover clutter. FaceView is spelled out with its full package name every time it is used. Null ad listeners are passed with a redundant cast to AdListener. The Play Store intents are built from the raw action string "android.intent.action.VIEW" and not from the framework's named constant. The same habits appear in the other screens that show interstitial ads or open store links. The goal is to tidy these spots so the code reads consistently and idiomatically. Nothing the user sees or does should change.

DrawActivity refers to com.bellelin.catface.view.FaceView by its fully qualified name in four places: the selectedFace field, the creation of a new face view, the instanceof check in refreshEditorViews, and the cast before calling refresh(). There is no competing FaceView type that would force the long form, so this is just noise. Because I am switching to the simple name, I need to confirm the file imports com.bellelin.catface.view.FaceView. If another class called FaceView is already imported, the short name would resolve to the wrong type, so that also needs a look before I commit to it.

The two onAdClosed handlers call setAdListener((AdListener) null). The cast is only needed if setAdListener is overloaded with more than one reference parameter type, because then a bare null would be ambiguous. I expect the interstitial's setAdListener takes a single AdListener, which makes the cast pointless. I should still check the SDK class before removing it, because an overload there would make the bare null fail to compile. The surrounding reset (nulling interstitialAd and adRequest, then calling setupInterstitialAd) stays exactly as it is.

The rate-app block builds Intents from the literal "android.intent.action.VIEW". I am replacing that with Intent.ACTION_VIEW. It holds the same string, so behaviour is identical and the intent is easier to read. The ActivityNotFoundException fallback from the market:// URI to the web URL is kept as is.

I am applying the same pass to the other screens so the codebase stays consistent. FaceActivity gets the bare null listener. DrawMoreSubActivity and CropActivity get an AdListener import, which lets the anonymous listeners and the null calls use the short name. CropActivity also loses a stray pair of parentheses around its anonymous listener. It also drops a .toString() inside a string concatenation: concatenation converts the value anyway, and for a non-null timeStamp the resulting file name is the same. If timeStamp were null, the old call would have thrown where concatenation yields "null", but this only matters if it can be null there, so I should check. FullScreenImageActivity and AdAdapter switch to Intent.ACTION_VIEW and ACTION_SEND, and FullScreenImageActivity catches ActivityNotFoundException by its simple name, which also depends on its import being in place. I could leave the fully qualified names alone to keep the change smaller, but a mixed style is exactly the clutter I am trying to remove.

Since nothing is meant to change at runtime, the main check is that everything compiles with no ambiguous-reference or missing-import errors. A quick manual pass should confirm three things: adding and refreshing faces in the editor still works, closing an interstitial still reloads a new one, and the rate button still opens the store or falls back to the web page.